Each fragment currently has no navigator it can get from the DI graph. Fragments should be able to ask Koin for the app's navigation table, built over themselves. That way deep-link and screen navigation share one entry point and are not wired up by hand in each fragment.

The app module registers view models and parsers, and its doc comment already promises "the navigator of each fragment". Nothing in it provides one, though. FragmentNavigationHandler exists as an EventVisitor, but it needs the Fragment it navigates from, so a single instance cannot serve everyone. I am adding a factory, qualified as named("fragmentNavigator"), that takes the requesting Fragment as a parameter. Each caller then gets a fresh handler bound to itself. A scoped or single definition would leak one fragment into another. The qualifier keeps this navigator separate from any other EventVisitor bindings.

AppModulesTest resolves every definition with parametersOf(handle), a SavedStateHandle. That will fail for this factory's destructured Fragment parameter. The test therefore needs to pass a Fragment() when the qualifier matches, and keep passing the handle otherwise. The companion newInstance methods becoming static probably relates to the handler building fragments, which still needs a look.